Constructing YesOrNODialog with a null left or right button label crashes with a NullPointerException. A null title already falls back to a default heading. Null button labels should likewise fall back to the default "取消" and "确定" texts, so callers can pass null safely.

Today the YesOrNODialog constructor checks the title for both null and empty before falling back to "提示信息". The left and right labels are only tested with equals(""), so a null left or right throws as soon as equals is called on it. The empty-string defaults "取消" and "确定" only help callers who pass "". I want the button labels to behave like the title. I'll put a null check ahead of each equals, so left==null or an empty string gets the default and anything else is kept. The comment above these checks should also say that null labels get defaults.

I'm leaving info alone, since it is stored as given and may be used differently elsewhere. A test should pin down three cases for each button: a null label gives the default text, an empty label gives the default text, and a non-empty label is kept as given.